Several text-rendering call sites keep their font weight in a local declared as ButtonStyles. That is the class holding the weight constants, not a font weight type, so these locals do not match what the text helpers expect. The goal is for the leave summary badge count and break value text, and similar labels elsewhere, to pass a proper Compose font weight so the code type-checks and renders with the intended weight.

In LeaveSummaryContent, two places build a label and pass a local called fontWeight into LocalizedTextKt.TranslatedText, in the sixth argument slot. One is the count badge, which shows "99+" when the count is above 99 and otherwise the count as is. The other is the break value, which shows the "None" string for zero minutes and otherwise the minutes with " min". Both locals are declared as ButtonStyles and set from ButtonStyles.X. ButtonStyles looks like a holder of weight constants rather than the weight type, so the declared type is wrong. I'll declare both as androidx.compose.ui.text.font.FontWeight and keep the initializer and every other argument as they are.

I'm using the fully qualified name because a plain FontWeight might be ambiguous with other identifiers here. I'm not touching the constants, so ButtonStyles.X still needs to actually be a FontWeight. I'll check that before relying on it. The same local-type fix is needed at the other text call sites, and ComposeHelpers3.ShowLabel's parameter needs the same type. A test should check that both labels compile and render with the X weight, and that the count text and break text behave as before, including at counts of 99 and 150.